The add-card tests do not prove what a user actually experiences. Category taps currently go through a view the adapter builds on the side, so a category button that is hidden, off screen or zero-sized inside the real list would still pass. Nothing checks that the add-card tab shows only the screens' own header bars, with no extra window title strip stacked above them. The held-card scenario also jumps from one merchant to another without returning to the categories, which a real user must do. The tests should cover the real on-screen path so these regressions get caught.

Today `tapCategory` looks up the category's index in `tab.adapter.names`, asks the adapter for a fresh view with `getView(i, null, parent)`, and clicks `imgCardCat` on it. That view is never attached to the `cardCatView` list. The click listener fires, but nothing shows the button is laid out, visible or reachable. A layout that collapses the button to zero width, or a row that never scrolls into view, would still pass. I want the helper to go through the real `ListView`.

So I cast `cardCatView` to `ListView`, call `setSelection(i)` so the row is brought on screen, and let the looper settle with `idle()`. Then I take the child at `i - getFirstVisiblePosition()`, because the list recycles rows and child indices are relative to the first visible position, not the adapter index. Before clicking I assert that the button `isShown()` with positive width and height, and I pass the category name as the message so a failure names the category. Rows near the end of the eight categories, such as "My Wish List", are where the visible-position offset matters, so the subtraction must stay.

For the title strip, `categoriesLoadIntoTheAddCardTab` is a natural place for the check because it already opens the tab for a new user. I look up `android.R.id.title` from the root of the tab's decor view and expect null. Searching from the root view, not just the tab's own window, also covers a title drawn by the hosting activity above the embedded screens. Whether the app already hides that title, or needs a window feature or theme change to do so, still needs a look. If it doesn't, this assertion is the one that should fail until it does.

In `heldCardFromTheChoiceScreenAndTheInfoScreen`, after the first hold from the choice screen, the test opens "Salon Cantik" right away, and the new `tapCategory` would be tapping a list the user can no longer see. I keep a reference to the `wardUPMain` returned by `newUser()` and click its `btnBack` to return to the categories before the second merchant. That matches the real navigation, and it fits the stricter visibility assertion, which would probably fail while the merchant screens still cover the list. What the tests should pin down is that each category button is really on screen and tappable, that there is a single title strip, and that both hold paths still reach their push channels, "merchant1005" and "merchant1006".